The cached logged-in user is read through a `CacheHelper` whose import differs from file to file (`com.cache.store`, `com.storage.cache`, `com.store.cache`, `com.data.cache`, `com.local.cache`). These packages do not agree, so user lookups are unreliable. Every screen should read the user from one shared persistent store.

Here in the video upload service, the user is only needed to build the uploaded file name. Once `localVideoPath` is non-empty and `qiniuAuth` is set, the code casts `CacheHelper.get("com.calnelia.dcpro.utils.Constants_USerInfo_Key")` to `UserBean` and, when present, uses `userInfoDTO.phoneNo`. The `CacheHelper` imported here is `com.cache.store`. Other screens import classes of the same name from different packages. That points to the real problem: there is no single store, so a user saved through one helper may never be found through another. I'm moving every reader to Hawk. The key string and the cast stay the same, and so do the null checks, so a missing user still leaves `fileName` starting at "video_".

The writer side still needs a look. Whatever saves the `UserBean` under that key has to go through Hawk as well. Hawk must also be initialized before this service runs, probably in the application class. A test should save a user through Hawk and confirm this service builds a file name from the phone number. It should also confirm that with no user cached, no exception is thrown.